The view binding classes look up their child views through R.ViewIds (in one class, R.ViewIdResources) rather than through the standard R.id resource class. One of these is the round-trip nudge bottom sheet binding. Other code probably doesn't generate or expect those nested classes, so these bindings don't line up with the ids the rest of the project uses. Every binding should resolve its child views through R.id and keep its current behaviour. That means the same lookup order, the same first-missing-view reporting and the same view types. Then the bindings compile and match the layouts they bind.

In RoundtripNudgeBottomSheetBinding, the bind logic runs inside a labelled missingId block. Before each lookup it assigns an id from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. The lookups cover buttonNotNow, buttonSelectDate, constraintLayout, constraintLayoutHeader, frameLayout, ivBusIcon, ivClose, ivDownArrow, tvDestination, tvRoundTripNudgeHeader and tvSource.

The problem is the namespace itself. Android view ids normally live in R.id, and that is what I expect the project's resources to provide. R.ViewIds is an unclear name. It shows up across several binding classes, and ItemAdapterBinding uses a different one again, R.ViewIdResources. Two namespaces for the same kind of id suggests neither is the real source, and both need a look. I'll point every reference at R.id, keeping each identifier's existing name exactly. That includes the snake_case ones such as barrier_ps0 and image_arrow in the metro summary binding.

I considered leaving these references alone and adding a nested ViewIds class that aliases R.id. I rejected it. It would keep two naming paths alive, and ItemAdapterBinding would need a second alias. Referring to R.id directly is simpler and matches what view binding code conventionally uses.

Nothing else in the methods should move. Lookup order, the break-on-first-null pattern, the declared view types and the comments about ClassCastException all stay as they are. The root cast in the metro binding stays untouched too. One edge case matters because the integer ids change. A layout could lack an id that R.ViewIds happened to supply. Then R.id would fail to compile, which I'd rather catch than hide.

The same switch is needed in the other bindings: the metro and bus-pass order summaries, the terms dialog, the add-services sheet and ItemAdapterBinding. I'll also search the project for any remaining R.ViewIds or R.ViewIdResources references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a view and check that the missing-view error names the first missing id in the stated order.